The playback bridge still depends on several older app APIs that the rest of the code has moved away from: the old sign-in listener and login controller, the downloaded flag on the track parcel, the old notification-click intent, posting through the application instance, the old dialog helper, building a device identity on the spot, and asking the cast manager about casting. The bridge needs to work against the current session, login, dependency and dialog APIs. Playback, validation, network-streaming warnings and slow-buffer alerts should behave exactly as they do now, so the bridge stays consistent with the callers and classes around it.

RhapsodyPlaybackBridge implements SignInStateListener and takes a LoginController through play, the private play overload, doDelayedActionsAfterPlayback, triggerOneCallAccountValidation, doTrackValidation and updateRatAndRetrySessionStuff. It checks trackParcel.isDownloaded() in two places. The first decides whether MediaPlaybackTimer is stopped. The second decides whether a streaming warning applies on a network change. Notifications use RhapsodyApplication.getNotificationClickIntent(). Dialogs go through ActivityDialogs.show. The warning dialog is posted with RhapsodyApplication.getInstance().post. Re-login builds a new DeviceIdentity(context) to get the device id. The slow-buffer watchdog asks getCastManager() whether audio is being cast.

The bridge is tied to the older types, and the surrounding code now has other entry points. Other places already hand out a LoginManager and session listeners, and the sequencers now take an OfflineStatusManager. So I'm moving the bridge over to the current equivalents and leaving its logic alone. The listener becomes session.UserSessionListener. LoginController becomes LoginManager in every signature. isDownloaded() becomes getOffline() on TorrariaTrackParcel. The notification intent becomes showNowPlayingIntent(). Dialog requests go through RunActionsHelper.runOrDeferAction with the matching RunAction values: ShowNetworkStreamingWarning, ShowSlowBufferHQDialog and ShowSlowBufferDialog. The casting check becomes getPlayer().isCasting().

For the handler and the device id I'm using the bridge's own dependencies field. It already backs this.dependencies.getNetworkStatus() in the private play, so dependencies.getHandler().post and dependencies.getDevice().getDeviceId() read the same source as the rest of the class. I considered DependenciesManager.get() instead, which the class also calls in a few places. The instance field is easier to substitute in tests, so that is the one I'm using here. I'm leaving the existing DependenciesManager.get() calls as they are and not turning this into a wider cleanup.

The behaviour has to stay the same, and a few spots could drift. getOffline() has to mean the same as isDownloaded() did. If it didn't, the timer would start for local files, or the warning would fire for offline tracks. The device id from getDevice() has to match the one DeviceIdentity produced. Otherwise doEremedyLogin in updateRatAndRetrySessionStuff and callLoginAndUpdateEntitlements could register the device under a different id. I still need to check that UserSessionListener declares the same callbacks as SignInStateListener, because mIsUserSignedIn depends on them. runOrDeferAction probably defers when no activity is in front, where ActivityDialogs.show may not have. The network-warning path still posts a notification when BaseActivity.getForegroundActivity() is null. That means a deferred dialog could show up later on top of the notification, which I need to confirm is acceptable. getPlayer().isCasting() must report the same state as the cast manager, because it gates the slow-buffer chain that reposts every 50000 ms.

Changing the public play signature to LoginManager means every caller has to pass a LoginManager now. The RunAction enum also needs the three constants the bridge uses. Probably both are handled elsewhere, but I'll check the callers compile.

Tests should cover these cases. An offline parcel stops the timer with "playing downloaded track", and a Wi-Fi stream stops it with "playing on wifi". The streaming warning fires only when the network type changes, the settings ask for a warning on that type, and the parcel is not offline. Slow buffering chooses the HQ action when isHighBitrate is true and the normal action otherwise, and it stops reposting while casting. The re-login paths send the device id from dependencies. A notification is posted only when no activity is in the foreground.